The CarerAgreementActivity test refers to a few framework and JDK types by fully qualified name inline: android.webkit.WebView, android.os.Looper and java.util.Arrays. That is inconsistent with the rest of the file and with neighbouring tests, and it makes the assertions harder to read. The test should read cleanly with ordinary imports. Its behaviour and what it checks must stay exactly the same.

The test's title helper casts the agreement view with a fully qualified android.webkit.WebView before taking its shadow. The event test compares against java.util.Arrays.asList("1", "2") and idles android.os.Looper.getMainLooper() by full name. Every other type in the file, such as TextView, CheckBox and Intent, is imported normally. The inline names probably slipped in while the tests were being written. I am tidying the sibling tests the same way. CommentActivityTest gets a plain Arrays import, and its unused View and assertTrue imports go.

The fix is to import WebView, Looper and Arrays and use the short names. I checked for clashes: the file imports no other class called WebView, Looper or Arrays, so nothing becomes ambiguous. Nothing about behaviour changes. The same view id is cast, the same list is compared, and the main looper is still idled before the finishing check. So the existing tests are the proof. They should still compile and pass unchanged, and no new assertion is needed.